Cloud UI tests leak state into each other through Butter Knife's click debouncing. Butter Knife disables all its click listeners after a click and re-enables them from a posted main-thread runnable. If a test ends before that runnable runs, the next test's clicks are silently ignored. The result is flaky, order-dependent failures. Each test should start with clicks working.

Today CloudTestSupport.start() resets CloudState, starts the CloudServer and clears the session, dialog flag and toast. stop() destroys the started activities and stops the server. Neither touches Butter Knife's DebouncingOnClickListener. That class keeps a static enabled flag, which a click clears and a runnable posted to the main looper sets again. Under Robolectric's paused looper that runnable may never run before a test finishes, so the flag stays false into the next test. Every bound click there is then dropped.

I fix this from both ends. In start() I set the package-private static enabled field back to true by reflection, since the class offers no public reset. A missing field should fail loudly, so I rethrow ReflectiveOperationException as AssertionError. In stop() I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), before destroying the activities. The pending re-enable runnable and other posted work then run while the activities still exist. The reflective reset stays needed anyway, for tests that skip stop() or crash midway. A test should click a Butter Knife–bound view and end at once, and the next test's click must still fire.